Logging in has two problems. First, the API client's log probably includes the login request body and reply in full, so the password and the user token end up in the system log on a phone. They must never appear there. Second, if the login screen is closed while the login request is still in flight, the late reply is still handled: it can open the home screen and fill in the user session for a screen the user has already left. A reply that arrives after its screen is gone should be dropped without side effects.

`BaseActivity2` creates its presenter and attaches the activity as the view in `onCreate`, but never detaches it. `BaseMvpFragment` does the same. So a presenter keeps its `view` for the rest of its life, and a login reply that arrives after `MainActivity` is destroyed still calls back into the dead activity. Any check a presenter makes with `isViewAttached()` passes, so the reply starts `ManagerActivity` and stores the user info.

I can cancel in-flight requests on destroy, or clear the view and let presenters ignore replies that find none. The code already leans toward the second: there is `isViewAttached()`, and `view` is a field the base classes can reach. So I set `presenter.view = null` in `onDestroy` of both the activity and fragment bases, and I add the attached check where a callback uses `view` without one, such as `onDeleteResult` in `UpPostPresenter`. Other presenters need the same look. The login presenter in particular must not touch `UserSession` unless its view is still attached. That is probably how it is written, but I need to check.

The logging problem is separate. On the JVM, OkHttp's output goes to the java.util.logging logger named after `OkHttpClient`. The interceptor probably logs bodies, and it has to stop writing the password field and the token. It may need to redact them or log at a lower level. I need to look at how the client is built.

For tests, `loginOpensHomeAndRemembersPassword` can attach a handler to that logger for the length of the login. Then it asserts that no captured message contains `"password"` in quotes or `userToken`. A new test builds the screen, submits the login, and destroys the activity right away. It then waits until the app's "Network" log has named "login" at least once and its latest entry no longer names "login". That depends on the app logging its pending request list, and it means the reply has been handled. The test then asserts that no activity was started and that `UserSession` holds no user info.